The settings screen's "about" and "agreement" entries still read their H5 URLs from `BaseApplication.preload`, but the shared preload data is now exposed as `BaseApplication.preloadInfo`. These screens need to read from that field again so they compile and open the right pages.

Right now, in O2OSettingActivity, both `action_about_mf` and `action_agree_mf` call `loadPreloadInfo(false)`. Each then builds a WebActivity intent whose `WEB_URL` comes from `BaseApplication.preload.getData().getH5()`, taking entry 0 for the about page and entry 1 for the agreement page. The application-level preload holder is being consolidated under the name `preloadInfo`. Other readers are moving to it too: the guide channel screen, which used `preloadModule`, and the publish-tourism price logic, which used `preload`. This screen has to follow, or it points at a field that no longer exists.

I'll rename only the field and leave the positional indexing and the `loadPreloadInfo(false)` call as they are. Index 0 and index 1 still mean about and agreement. The list still needs at least two entries, and a null anywhere in the chain would still throw here. The comment that names the field needs the new name as well. Any remaining `BaseApplication.preload` readers elsewhere probably still need a look. A check should confirm that both buttons launch WebActivity with the URLs at h5 index 0 and index 1 of `preloadInfo`.